In the login screen's password-login form, the flag that tracks whether the password field has any text is named as if it concerned a verification code. A comment is needed just to explain it, and readers can confuse it with the SMS-code login path. The flag should carry a name that says what it tracks, and login behaviour should stay exactly as it is now.

Right now, the onTextChanged watcher on passwordEditTexPwd sets isCodeOK to true when the password text has length >= 1 and to false otherwise. After either branch it calls checkisContentOK. That method enables logLayout and sets logTextView's alpha to 1.0 only when the flag is set, isMobileNO accepts phoneEditTextPwd, and the password string is non-null. The name says "code", but the value is purely about the password. The comment above the if is there only to make up for the misleading name. The same screen also has code-related views such as imgCode and imgCodePhone, which makes a mix-up more likely.

I'll rename the field to isPwdOK and update the three places that use it: the declaration, the watcher, and checkisContentOK. Once the name is clear, the explanatory comment can go. I'm keeping this a pure rename, so the condition, the threshold and the enable/alpha logic all stay the same. Before I rename, I still need to check whether the code-login path reads isCodeOK anywhere else in the class. If it does, those reads need a separate look rather than a blind rename.